QuizTaskActivity is out of step with the app's reorganised HTTP helper. It still imports HttpClient from the old HttpUtil location and calls load, not the post method that the other screens now use. Opening a non-special test paper should launch ItemBankActivity, but it currently opens SyntaxPaperActivity. The screen needs to build and route correctly again.

At the moment QuizTaskActivity imports com.pridalia.app.util.HttpUtil.HttpClient and fetches the paper list through HttpClient.load. Neighbouring screens such as TestCenterActivity and TestCenterFragment are moving to com.pridalia.app.util.http.HttpClient with a post method. Once the old nested location goes away, this file will probably fail to compile. The fix is to switch the import to the new package and call post with the same URL, the extras map and the ResponseTCallBack<BaseInfo<ArrayList<PaperBean>>>. I will keep the extras.clear() call before the request so that keys from an earlier request are not resent. I still need to check that post in the new class accepts a typed ResponseTCallBack and not only the StringCallBack used elsewhere.

In the item click handler, the else branch fills the bundle with title and testPaperId and then starts SyntaxPaperActivity. That is the wrong target, so I will point it at ItemBankActivity and leave the bundle keys as they are. I should confirm that ItemBankActivity reads "title" and "testPaperId" under those exact names. A test should pin down two things: the paper list request goes through post, and clicking a paper in the else branch opens ItemBankActivity with both extras set.